Deleting a list of safe-folder entries calls opaque single-letter members such as db.b(), db.c(), db.j(), db.f() and deletionAdapter.f. These no longer line up with the DAOs, which now hold a Room database and a named delete adapter. The delete path should use that same readable transaction API so it compiles and can be reasoned about.

Right now deleteSafeListBody takes safeDao, calls db.b() and db.c(), then in a try block passes the whole list to deletionAdapter.f and calls db.j(), with db.f() in finally. From the other DAOs, this sequence maps to assertNotSuspendingTransaction, beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. The DAOs now expose `database` as a RoomDatabase and `deleteAdapter` as a PathDeleteAdapter. So I'm renaming the calls to match, the same way as in deleteSafeBody and deleteBinBody. I keep the behaviour as it is: the whole list goes in one call, there is no early return on an empty list, and an empty list still runs every transaction step. The comment needs its adapter method name updated too.

I'm not copying the single-item, first-element pattern from the sibling functions, because that would change which rows get deleted. A test should check that every entry in a multi-item list is deleted, that an empty list still commits cleanly, and that the transaction ends even when the adapter throws.